The TaskProgress serialization code, like other serializable models in the project, calls an opaque helper class, M_2, to report missing required fields and to supply the empty type-parameter serializer array. It should use kotlinx.serialization's own internal helpers, so readers can see what happens when a required field is absent.

Right now the synthetic constructor of TaskProgress checks that bits 0 and 1 of seenMask (key and taskId) are both set. If either is missing, it calls M_2.e with the mask, the required mask 3 and the serializer's descriptor, then does `throw null`. The $serializer's typeParametersSerializers returns M_2.b. Nothing in the code says what e or b does, so a reader has to guess that e raises the missing-field exception and that b is an empty KSerializer array. I want to point both call sites at the names kotlinx.serialization uses: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The arguments, the mask check and the `throw null` guard stay exactly as they are, so behaviour should not change.

I'm not adding a local wrapper, because the library already provides these entry points under stable names. The same replacement is needed in TaskLevel, TaskCard, FeedbackRequest, JourneyPayload, LookRequest, DiaryEntry and Turn, and the M_2 import goes away in each. Whether anything else still uses M_2 needs a look. A test should decode a TaskProgress that has key but not taskId and check that it fails with a missing-field error naming taskId, and that a complete payload still decodes.